When the callback-call screen closes, the phone-state listener it registered keeps listening for incoming calls. Any later ringing still reaches a listener tied to a screen that is already gone, and the dead screen is kept alive. Once that screen is destroyed, the app should stop listening for call-state changes. A test should hold this in place.

In BackCallActivity, listenerForIncomingCall builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. Its onCallStateChanged acts on RINGING, and any ringing closes the screen. Because the listener is local, nothing can unregister it later. No lifecycle method undoes the registration, so the listener and the activity it captures outlive the screen. A call arriving later still runs the callback against a finished activity. I'll make the listener a field. In onDestroy I'll call listen(listener, PhoneStateListener.LISTEN_NONE) on the same TelephonyManager. Unregistering in onDestroy mirrors how long the screen lives. Unregistering in onPause or onStop would break the behaviour, because ringing while the screen is in the background is exactly what the listener is meant to catch. One edge case needs checking: listenerForIncomingCall probably doesn't run on every path, for example an invalid number that finishes early. The field could then be null when onDestroy runs, so I should confirm that passing null to listen doesn't throw.

In BackCallTest I'll build the activity with a "call" extra, drive it through setup, pause, stop and destroy, and then assert that the shadow TelephonyManager's getEventFlags equals LISTEN_NONE. This needs imports for PhoneStateListener, TelephonyManager and shadowOf.